After the app restarts, a paired line comes back on the grid, but it is not heard (disabled) until its phone is back. If that is the only line and the user double-presses the headset button for "next line", nothing should get selected. A line that cannot be heard must never become the active one. Otherwise the headset user thinks they are on a line that is silent.

The headset's double press arrives as a `RemoteControlActionEvent` with `RemoteControl.Type.NEXT` on the `ClientBus`. The grid then looks for the next line to select. I suspect that search does not handle the case where no line qualifies. With one restored line that is disabled, it probably falls back to that line and marks it selected, or it keeps looking with nothing to find. I still need to check the handler itself. The right outcome is simple: if no line is heard, the selection stays empty. The search should skip lines that are not heard, and it should stop when it runs out of candidates instead of forcing a choice. It should not special-case the single-line situation, because several lines that are all disabled fail the same way.

For the test in `PairedLineTest`, I reuse `launchAndPair()`. Then I destroy the phone, close the host and start a fresh `AppHost` with a new `LineActivity`. This brings the line back the way a restart does, with no phone behind it. I first assert that exactly one tile is on the grid, so the setup is what I think it is. Next I post the NEXT event directly, since that is what two button presses produce, and let the host run briefly. The test pins down that the tile's `grid_selected` view stays `View.INVISIBLE`.